In the video utils module, the first rejection works. After that, later rejections with the same error (a failed mixer/video merge or a failed G711-to-AAC conversion) break or lose their payload. The cause is that the stored error map is consumed the first time it crosses the bridge. Every failure should reach JavaScript with the same code and message, however many times it happens.

ILVideoUtilsModule builds MIXER_VIDEO_FAIL (-201, "Mixer Video fail") and HANDLE_G7112AAC__FAIL (-301, "handleG7112Aac fail") once per module instance. The class comment says they are reused for every rejection, and both onError callbacks pass the field straight to promise.reject. A WritableMap handed across the React Native bridge is consumed, so a second failure in the same module instance rejects with a map that can't be sent again. The comment on the shared map helper says as much. The sibling modules (the IMI video and audio modules, the IL audio module, CameraKitModule) use the same pattern with their kept error maps, so they get the same fix.

I'll keep the maps as per-instance templates and pass a fresh copy on every reject. Each copy comes from a shared helper in RnCallbackMapUtil that creates a new map and merges in the template. The other option is rebuilding the map with getCommonErrorMap at each call site, but that repeats the code and message literals and lets them drift. The class comment changes to say a copy is handed on. A test should make one module fail twice in a row and check that both rejections carry -201 (or -301) and the expected message.